Saving hourly forecast rows fails whenever any row in a batch has an id that is already stored. The duplicate key aborts the insert, and every row from that call is rolled back. Refreshing a forecast should overwrite existing rows that share an id, so that new hourly data is stored instead of lost.

The insert adapter for WeatherForecastHourlyEntity builds its statement with INSERT OR ABORT. An id of 0 goes through nullif and is bound as NULL, so the database picks the key, but any other id is written as given. A second write of a row whose id already exists therefore hits the primary key constraint and throws. According to the existing comment, insert never reaches setTransactionSuccessful in that case, so one duplicate throws away the whole batch. This makes a refresh that reuses known ids fail completely.

I want to switch the conflict strategy to OR REPLACE so that a row with a duplicate key takes the place of the stored row. I'll leave the column list and the nullif(?, 0) binding alone, which means rows with id 0 still get new keys. Replace deletes the old row and inserts the new one, so I should check whether anything depends on that row, such as foreign keys or triggers. The DAO's annotated conflict strategy probably needs to match this as well. A test should insert a list, insert it again with the same ids but different values, and check that the row count is unchanged and the new values are stored.